The call sites that build service-day route keys and journey dates no longer match the shared HCI helpers, which now expose different method names, and the result lists now hold their entries in a differently named field. This class should compile against them again without any change in behaviour.

Today this class builds one RouteKey per entry in journey.getSDaysL(), calling HciUtils.parseServiceDays with the start and end points and wrapping each result in a ResultEntry that goes into attributeSets.items. getOrigin2 converts the journey date with HciUtils.parseTalnolorDate. The helper has renamed these to createDaysInfo and parseHciDate, and the result list field is probably now entries, as JourneyInfo already uses validity.entries. So these calls break. The same renames run through the section and journey-info classes, which is why I keep each change a plain substitution rather than adding local wrappers or aliases.

The logic stays as it is. The size check still guards the loop, each HCIServiceDays is still cast the same way, and the start and end points are passed unchanged. Other callers of the old names still need a look. A test should pin down that every service-days entry yields one entry and that the origin date still parses the same.